The settings test walks every linked screen from the root except the User Guide row. A broken guide link or a PDF that fails to load would go unnoticed. The test should tap User Guide, confirm the bundled guide opens with its two pages, and return.

Right now rootLinksEachScreenAndAGridLinesTickIsWhatTheLiveViewReads checks that there is no "Transfer" row. It then taps Controls, System, Legal and Overlays and checks which fragment each one opens. Nothing taps User Guide, so the intent that row starts and the PDF viewer behind it are never exercised. I'll tap the row with the same tap helper, take the next started activity from shadowOf(settings), and open it as a PdfActivity. Then I'll read guide.pdfView.pageCount. Checking the page count makes sure the document actually parsed, not just that the activity came up. Mini_UserGuide_Android.pdf declares /Count 2 in its page tree, so I'll expect 2. Afterwards I'll call back() so the loop over the four other screens begins from the root again.

pdfView and pageCount have to be visible to the test, so that still needs a look. The test also needs an import of PdfActivity. Separately, thumbnail taps in TimerHdrTest repeat the touch-and-idle code that lives in CardContentsTest. I'll move that helper into CameraTestSupport as a public tap(View, int) and use it in both places. CRApplicationTest can then use waitFor in place of its own await.